LeasingLeadFormViewModel keeps its api client, tracker, contacted-vehicle repository and the classified GUID read from the bundle private. Tests in the same module cannot reach them to check wiring and state. They should be readable from within the module, while staying hidden from other modules.

Today the view model takes its collaborators through an assisted-inject constructor, and apiClient, tracker and contactedVehicleRepository are all private vals. classifiedGuid is also private. It comes from the bundle with a default of "", and requireNotNull throws only when the bundle itself is null. A missing key gives an empty string. So a test can only watch these through emitted states and effects, and it cannot check directly which GUID was parsed or which instances were injected. I am widening just these four members to internal. I am not making them public, and I am not adding test-only getters. The other injected fields (validator, the legal config objects, referenceOfferId) stay private. LeasingLeadFormApiClient is internal right now, so an internal property exposing it would be fine. The same sweep also makes that class public, which is consistent with this.

A test should pin down a few things about classifiedGuid. With a bundle that lacks the key, it is "". With a null bundle, construction fails with the "classified_guidargument is missing" message. The exposed apiClient and tracker should be the very instances passed in. Nothing about behaviour changes.